The `Wrapper` type is no longer generic, but the device-mapped enum companions (`DivertingValveMode`, the `BoolOnOff` variants and others) still declare `linkedWrappers` as `Map<String, Wrapper<*>>`. As a result they no longer match the `DeviceMappedEnum` contract and the override fragments fail to compile. The mapping behaviour should stay exactly as it is.

The `DivertingValveMode` companion implements `DeviceMappedEnum` with `fromDeviceValue` and `toDeviceValue`. Both take `linkedWrappers: Map<String, Wrapper<*>>`, and neither reads that map. `fromDeviceValue` looks the raw int up through `fromInt`, and `toDeviceValue` returns `value.value`. The star projection only made sense while `Wrapper` took a type parameter. Now that `Wrapper` is used without one, the signatures have to read `Map<String, Wrapper>`, both to type-check and to keep overriding the interface methods. The interface itself probably changes in the same way elsewhere.

I could keep a generic alias or suppress the mismatch. A plain rename of the parameter type is simpler and matches the sibling enums in `DeviceOverrideFragment` (`BoolOnOff`, `Bool100OnOff`, `Bool01OnOff`, `Bool12OnOff`), which get the same edit. Every other implementer of `DeviceMappedEnum` still needs a check for leftover `Wrapper<*>` uses. The method bodies stay the same. A test should confirm that `DivertingValveMode` still round-trips each value through `fromDeviceValue` and `toDeviceValue`, and that an unknown int still gives null.